Nothing currently checks what happens in the goods specification screen when one size name is contained in another, such as "S" inside "XS" with "XS" listed first. If the screen matched sizes loosely, choosing "S" could show the stock of "XS" and put the "XS" SKU in the cart. The wanted outcome is a regression test that holds this case: picking "S" must show S's own stock and add S's own SKU.

The existing tests in MallJobsTest run the goods detail and spec flow against the stub server's "mallGoods" store, but the attribute values and SKU values there are probably distinct enough that a substring match and an exact match give the same result. I still need to look at how GoodsDetailSpecActivity turns a selected attribute value into a SKU. If it uses something like contains or indexOf on skuValue, "S" would match "XS" first because "XS" comes first in the list. This test is meant to catch that, or to prove the lookup is already exact. I don't plan any production change in this file. If the test fails, the lookup itself will need a separate fix.

To build the case, I edit goods "1" in the store. I rename the first two attr_value entries to "XS" and "S" and set the first two skus' skuValue to match, so the longer name comes first. Then I log in, open the detail, tap tvSpecification, wait for the "S" row and click it. The test pins two things. The first is that tvStock reads "库存 : 1", the second SKU's stock. The second is that after tvAddToCart the activity finishes and the cart item for "20001" at index 1 carries skuId "102", not the first SKU's id. I assume 102 and stock 1 belong to the second SKU in the fixture, and I should confirm that.